The choice card factory checks the feed source text through an unclear helper, `e_2.t`, so nobody can tell what it tests. We want that check to read as a plain "is not blank" test, the same as the other feed and card classes, so the code is easier to read and keep.

Right now `ChoiceCardFactory` calls `e_2.t(choiceCard.getFeedSourceText())`. If that passes, it puts the source text at index 0 of the choices list. Otherwise it puts the localized `choose_an_option` string there. The helper name says nothing about what it checks. In the sibling classes `e_2.t` is being replaced by `StringUtils.isNotBlank` from commons-lang3, which tells me `t` is the not-blank test. `e_2.r` maps to `isNotEmpty` elsewhere, so picking `isNotBlank` rather than `isNotEmpty` is deliberate. It means whitespace-only source text falls back to the default prompt instead of being shown.

Here the fix is just the import swap and that one call, kept in step with `CardFactory`, `FeedCard` and the others. Once every file is done, any leftover `k.a.a.b.e_2` import elsewhere probably still needs a check. A test should pin down four cases: null, empty or whitespace source text gives the default prompt at index 0, and non-blank text is put in as is.